The class that carries a firmware file's content and MD5 from the atlas server is called ErrorInfo, and the context wrapper is called Context2. Neither name says what the class holds, which confuses readers of the update and key-service code. Both should be renamed to match their purpose.

UpdateFirmwareTask keeps a BootloaderSession, a StreamListener, the firmware to flash, and a context. The firmware is typed as ErrorInfo, even though that class's own doc says it is a firmware file (content plus md5). The context is typed as Context2, which wraps an Object and nothing more. I am renaming these types to FirmwareFile and ContextHolder. Here I update the imports, the field types and the constructor parameter types. The field names firmwareFile and context already read correctly, so they stay.

This file imports Context2 from util, while the other users import it from app.util, where the class lives. So this import is probably wrong as it stands. Pointing it at app.util.ContextHolder makes it agree with the rest. The rename reaches every user: F9000KeyService, AtlasTask, DataStore.reportError, KeyServiceFactory, CodecBase, and any other file that still names the old types. I still need to search the project for remaining references. Behaviour does not change. The checks are a clean build, plus a test that the constructor stores the firmware file, context and listener it is given.